AdsManager's group getters return the wrong groups. getGroupB returns the JSON groupA, getGroupC returns groupD, getGroupD returns groupB, and getGroupA returns groupC. Callers get networks they did not ask for. Each getter should return the JSON group of its own letter. Callers that want banner or icon networks need a clear way to get them.

Today the four getters in AdsManager are rotated against the parsed config. The Javadoc even spells out the mismatch: B returns groupA, C returns groupD, D returns groupB, A returns groupC. Anyone reading getGroupB() reasonably expects the JSON groupB, so the current mapping is a trap. Patching individual call sites would not help, because it would keep the trap in place. I'll make each getter return adConfig's group of the same letter and reduce the comment to one line saying exactly that. Since some callers care about meaning rather than letter, I'll add getBannerGroup(), which delegates to getGroupA (JSON groupA holds the banner networks), and getIconAdGroup(), which delegates to getGroupC (JSON groupC holds the icon networks).

Existing callers of the letter getters probably relied on the old rotation. They still need a look, and where the intent is banners or icons they should move to the new named accessors. A Robolectric test should load the bundled ad JSON through loadAds and assert concrete ids and sizes per group. That pins the mapping so it cannot silently rotate again.